The Catalog explorer tab only lets people browse installed sources. Someone who already has the web addresses of the books they want has no way to paste them in, so each book has to be found again by hand. I want an action on the Catalog explorer's top bar that takes book URLs, one per line, tells how many of them an installed source recognises, and adds them to the library. The books should then be filled in in the background, even if the user leaves the screen. The app should otherwise behave as it does today.

Today `CatalogExplorerScreen` gets a `ScraperRepository` as a parameter. `MainScreen` passes it in from the activity, and `BaseActivity` pulls it through its Hilt entry point only for that purpose. The screen reads `scraper.sources` from it to list sources. The top bar has one action, which opens `ExtensionsScreen`. `CatalogExplorerViewModel` already has `addNovelsByUrls`, which groups URLs by source and paces large batches, and it calls `startBackgroundUpdate`. But its constructor has no real dependencies, and nothing in the UI reaches it. So the batch-adding logic exists, but no user can trigger it.

I could thread more objects down from the activity, as the repository is threaded now, but that route doesn't scale. Instead I make the view model a `@HiltViewModel` with an injected constructor that takes `ScraperRepository`, `AppRepository`, `AppPreferences` and `AppCoroutineScope`. I expose `scraperRepository` as a public val so the screen can keep collecting `sources` from it, and the screen obtains the model with `viewModel()`. This lets me drop the parameter from `CatalogExplorerScreen`, drop the `activity` argument from `MainScreen` and `MainActivity`, and remove the `scraperRepository` field and entry-point method from `BaseActivity`. I should confirm that plain `viewModel()` resolves a Hilt view model through the activity's default factory. `BaseActivity` extends `Hilt_BaseActivity`, which probably covers it, but it still needs a look.

The view model also gets `startBackgroundUpdate`, which runs `LibraryUpdater` on `appCoroutineScope`, not `viewModelScope`, so the update survives the screen going away. It also gets per-URL helpers for the title, cover, description and chapters, each resolved via `getCompatibleSource`. In the UI, a new rememberSaveable flag controls an `AddByUrlDialog`. The dialog is drawn after the column so it overlays the list, and an `AddLink` icon button sits next to the extensions button. The dialog's signature takes a `Composer` and a `changed` int explicitly, which is unusual; the screen passes `currentComposer` and 0. Edge cases: input lines are trimmed, blanks and duplicates are dropped, and confirm is disabled when no URL remains. URLs no source recognises are still passed to `addNovelsByUrls`, so I want to check that it skips them cleanly. The early return for the extensions screen keeps working because the dialog flag is checked after it.

For tests, `LibraryTest` inlines the code that installs the Lantern stub extension. I move that into a shared `installStubSource` helper so a new test can reuse it. The test should type stub-source URLs plus one unknown URL, check the known-count text, confirm, and then see the books appear in the library.